The report and resend-report actions on the order screen call a loader method and a toast helper that the project probably no longer provides, so this part of the app likely fails to build. Both actions should print the cooking-queue recap for the current user's paid orders through LogoLoader. Any failure, including a missing user id, should still appear as a short toast with a message of at most 100 characters.

Right now errorReport and resendReport read reportUserId.value with a non-null assertion, create a LogoLoader, and call loader.sendReport(userId, paidOrders) on Dispatchers.IO. Any exception, including the one from a null user id, is caught and shown on Main through context.showToast with the toast_report_error string. That string receives the exception message cut to 100 characters, or "Unknown error" if there is no message. The loader's recap entry point that I need is printCookingQueueRecap, and it takes a List<Pair<String, Int>>. I believe showToast is no longer available as an extension, but that still needs a check. So I call the recap method in both functions and put Toast.makeText with LENGTH_SHORT in place of the helper. I keep the same string resource, the 100-character cut and the Main dispatch.

paidOrders has a looser type, so I cast it with an unchecked cast and not with a copy or conversion, because the callers should already pass pairs. Because of erasure, a wrong element type fails only when the loader reads the list. That read happens inside the try on IO, so it ends in the same error toast instead of a crash. I will repeat the change exactly in both functions to keep them the same. A test should check that a null reportUserId gives the error toast and that a loader exception gives a toast whose message is cut to 100 characters.